The feedback sheet builds its email body by calling an unclearly named helper, a8.i_2.S0, with opaque arguments. That makes the join hard to read and maintain. It should use the standard Kotlin collection join so the behaviour is obvious and matches the rest of the codebase.

In FeedbackSheet, the questions in arrayList are joined with "\n\n\n" through i_2.S0(arrayList, "\n\n\n", null, null, null, 62). Two more newlines are then appended, and the result goes to LocationUtils.sendFeedback. The trailing 62 looks like a default-argument mask, so the call probably means "separator only, defaults for everything else". Nothing at the call site says so. The same helper is being swapped for named CollectionsKt calls across the project, including the ";" join in EditorAction. I want this file to follow that pattern and stop depending on a8.i_2, so its import goes.

I'll call CollectionsKt.joinToString with every argument written out. The prefix and postfix are empty, the limit is -1, the truncation text is "...", and the transform is null. Those are the standard defaults, so the body should come out the same. The file needs an import of kotlin.collections.CollectionsKt, so I have to check that it is there. A test should check that two questions give "q1\n\n\nq2\n\n" and that an empty list gives just "\n\n".